The pie chart view reads its XML attributes from the PieChat styleable using hard-coded numeric indices, and a comment admits they must match the declared attribute order. Reordering or adding an attribute silently makes values like border, thickness, title, text size, showText or the default color read wrong data. Attribute reading should stay correct however the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.PieChat and then reads index 0 for border, 1 for thickness, 3 for title, 4 for textSize, 5 for showText and 6 for defaultColor. Index 2 is skipped, so some other attribute probably sits in that slot. The code depends on the order of the styleable declaration, which aapt generates and nothing checks. Worse, the order can shift when someone adds an attribute, so the indices can point at the wrong entry without any error. Android already generates per-attribute index constants in the form R.styleable.PieChat_<name>. Using them removes the dependency entirely, and the fragile comments become pointless, so they go.

I assume the declared attribute names are border, thickness, textSize, title, showText and defaultColor. I still need to confirm this against the attrs resource, because a mismatch would fail to compile, and that is a good outcome. The defaults passed to each getter stay the same. The TypedArray still never gets recycle() called on it; that should probably be fixed too, but it is separate from this. A useful test would inflate the view from XML with every attribute set and check that each field receives its own value.